When the search field's measured height is zero, the circular reveal falls back to the full height of the parent search view. It should use half, as the primary path does. Otherwise the reveal centre and radius are wrong on that path, and the animation looks off.

The reveal's origin and radius come from `searchViewWidth` and `searchViewHeight`. The comment says half the field's height gives the vertical centre, and the primary branch follows it with `viewBinding.etSearchView.height.div(2)`. The fallback is used when that half-height is 0, which covers a height of 0 or 1. In that case it takes `searchView?.height` as a whole and never halves it. So on that path the "centre" lands at the bottom edge, and `hypot` gives a larger radius than the primary path would for the same dimensions. The two branches disagree in meaning.

The fix is to halve the fallback too, with `searchView?.height?.div(2)`, keeping the null-safe chain and the final `?: 0`. Width stays as it is, since the comment uses the full width on purpose. A test should check that a zero-height field with a 120-pixel parent gives a vertical centre of 60 and a radius of hypot(width, 60).